The SDK flow tests leave real gaps. Nothing checks what a player sees when the game server cannot be reached during login. The launch-message test only looks at the callback ("upload 200 上报成功") and never confirms that the server actually recorded the launch. Meanwhile, some tests add little or lock in the wrong thing. A bare "init on own channel" check duplicates channel coverage elsewhere. A role-id test treats a signature-error reply for ids over 32 characters as the expected outcome. The suite should cover the unreachable-server message, prove launches arrive, and drop those two tests.

Today the flow suite has `initOnOwnChannelSucceeds`, which only asserts that the events list is `[INIT]`. The channel tests now cover own-channel init more precisely: an APK with a comment still inits and reports promote id "0". Keeping the weaker copy here adds nothing, so I drop it. `roleIdOver32CharsIsSentHashedAndRefused` asserts that a hashed id yields "签名错误" on the server. That locks a signing mismatch in as the contract. I don't want a test that fails as soon as that mismatch is dealt with, so it goes too.

The missing case is a dead server. A login tapped while the backend is down should show the player "网络连接失败，请检查网络" rather than hang or fail silently. To fake an unreachable backend I bind a `ServerSocket` on port 0 and note its port. Then I point `ConfigUtils.setServerUrl` at 127.0.0.1 on that port and close the socket, so connections are refused quickly instead of timing out. A bogus host name would depend on DNS, and a random fixed port could happen to be in use. There is a small race where another process grabs the freed port, but that is unlikely within one test.

The order matters. I open `LoginActivity` first, so init and screen setup run against the real test server. Only then do I swap the URL, type a fresh account and password, and press "login_button". I await the latest toast text, because the request runs off the main thread. Two things still need a look. First, whether the SDK's network error path already produces exactly this toast text for a refused connection. Second, whether the base class resets the server URL in its setup, so that later tests aren't left pointing at a closed port.

For the launch message, I keep the existing callback check. I then also require that the test server's recorded launches include one starting with "盛世传奇/0/". That prefix is the game name followed by what is probably the own-channel promote id "0", which ties the upload to the right channel. The fake server probably needs a `getLaunches()` accessor that records each launch in that slash-joined form. I should confirm it exists and that its format matches before relying on the prefix.